In CommunityPackageWorkViewModel, the loop that builds a TaskExplore for each entry in a POI's explore options uses the local name bean1. That name sits right beside the outer bean and tells the reader nothing, so the parsing code is harder to read and easy to misread. Rename it to something descriptive. Parsing and the resulting shoot list must behave exactly as they do now.

Right now the loop walks the JSONArray built from poi.getExploreOptions(). For each object it creates a TaskExplore named bean1 and sets its shoot mark code and shoot mark. It fills a list of ShootGuide entries, then sets that list, the detail guide URL and the price, and adds the object to shootList. Just after the loop, the code assigns fields on a different object called bean. With bean and bean1 a line apart, it is easy to write to the wrong one, and bean1 does not say what the object holds. I'm renaming it to taskExplore, which matches its type and makes the role clear. I'm leaving bean alone because its use goes beyond this loop and probably needs a separate look.

This is purely a rename. Every read and write of the local variable changes together, so nothing is left pointing at the old name. The calls stay the same: optInt, optString, the optDouble on "price" (which gives NaN when the key is missing, as the existing comment says), and the add to shootList. The variable is local, so there are no callers outside this method to update. It's worth a quick check that no other local in the same scope is already called taskExplore. An existing parsing test, if there is one, should pass without changes and still cover the case where "price" is missing and comes out as NaN.